The custom layout that shows a Glide-loaded image as its background still targets the old Glide API. It depends on GlideDrawable and GlideAnimation, which newer Glide no longer offers, so it breaks once the project moves to the current Glide version. The layout should keep working the same way: Glide loads into the target returned by getTarget(), and the result becomes the layout's background instead of a foreground image. It should also accept any drawable Glide delivers.

Today MyGlideLayout holds an anonymous ViewTarget typed as ViewTarget<MyGlideLayout, GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, and hands the drawable to setImageAsBackground, which also takes a GlideDrawable. Those types belong to the old Glide packages (load.resource.drawable and request.animation). With the newer library they are gone, and a target with the new resource shape is expected. The fix is mostly about types. The resource becomes a plain android.graphics.drawable.Drawable, and the callback's second parameter becomes Transition<? super Drawable>, following the new ViewTarget signature. I'm widening setImageAsBackground to take Drawable too. It only passes the drawable on to setBackground or setBackgroundDrawable depending on the SDK level, so it never needed anything specific to GlideDrawable. The API check and its suppress annotations stay as they are.

getTarget() changes its return type, so any caller that declares it with GlideDrawable, or builds a GlideDrawable request, probably needs updating. Those call sites still need a look, along with the Glide dependency version itself. The transition parameter is ignored, as the animation was before, so there is no fade. A test should pin down that loading a drawable through getTarget() leaves that drawable as the layout's background. It should check this on both sides of the API 16 branch if possible.